The red packet recipient picker can crash when it opens. If the group info reply comes back before the member list is ready, there is no adapter yet to receive it. When the order is reversed, the member list must still get the group info, because that info decides whether group nicknames are hidden from ordinary members.

Right now the request 30 handler in onSuccess stores groupInfo and then calls adapter.setResponse at once. The adapter is only created in the member setup path, when the group_m data arrives. Both replies are asynchronous and can come back in either order. If request 30 wins, adapter is still null and the call throws. Guarding the call alone would stop the crash, but the group info would then never reach the adapter. Its nicknameFlag would be lost, and nicknames could show to ordinary members when they should be hidden.

So I keep groupInfo in its field as it is now and guard the call in the request 30 handler with a null check. When the adapter is built, I hand it the stored groupInfo if it is already there, before setting it on the list. The 404 and 500 handling after that point stays the same. A test should run both arrival orders. In each, nothing should crash and the adapter should end up holding the response.